Paging through the gate (闸) entries of the plan screen is unreliable. Pressing "previous" or "next", switching back to the first tab, or loading the plan for the first time can leave the screen showing the wrong gate number. It can drift by one or even step the wrong way. The position should only ever move in the direction the user asked, and a plain refresh or initial load should not move it at all. The screen should also not fail when the gate list comes back empty or cannot be parsed.

The prev and next handlers change `currHz` straight away and then request the gate data with an empty "flag". When the response comes back, a branch for the empty-flag case adjusts `currHz` again based on `flagHz` alone. If the value is "0" it adds one; for anything else it subtracts one. This branch appears in two places in the response handling. Reading the two directions, the adjustment is probably meant to undo the earlier step. A "0" adds one back, so it suits a "previous" move, and a "1" subtracts one, so it suits a "next" move.

The values written into `flagHz` don't match that. The "previous" handler sets "1", so the adjustment subtracts a second time instead of adding back. The "next" handler sets nothing, so it inherits whatever an earlier action left behind. The tab-0 reload and the initial load after reading `YJDDSJ` also leave `flagHz` alone. Because any value other than "0" falls into the subtract branch, a stale or empty value quietly decrements `currHz` even though nothing asked it to move.

I'll treat `flagHz` as a three-state value, keeping the existing comparison style rather than adding a new field. "Previous" sets "0", "next" sets "1", and the reload and initial-load paths reset it to "". In both empty-flag branches the catch-all else becomes an explicit check for "1", so an empty value leaves `currHz` as it is. I'll update the comment to say the position may also stay unchanged. I'm not reworking the scheme to compute the index from the response itself. That would mean touching the request/response protocol, and this fix only needs the intent of each action to be recorded properly.

Separately, `JSON.parseObject(..., List.class)` can return null, and passing that to `setDataList` probably breaks the adapter later. I'll only set the data when the list is non-null, and still send `MSG_HDHLBSUCCESS` so the UI continues. Tests should check several things: after "previous" then an empty-flag response, `currHz` ends where the undo logic implies. The same holds for "next". A tab-0 reload or initial load doesn't change `currHz`. A prev after a next isn't affected by the stale flag. A null list doesn't crash the handler.